The factory and storage API names are misleading. `createHandle` actually returns a `DateTime`. `StringList` holds arbitrary objects such as locations and messages, not just strings. `deleteRecord` drops a whole store. Rename these so callers can read what they get, and keep behaviour unchanged.

In this file, `formatTime` and `formatDate` call `Services.getObjectFactory().createHandle(value)` and use the result as a `DateTime`, reading hour, minute, year and so on from it. The string-splitting method stores its pieces in a `StringList` obtained from `createList()`. The name `createHandle` hides what it returns. `StringList` is also used elsewhere for locations and messages, so the name misleads. I am renaming the factory method to `createDateTime` and the interface to `ElementList`, because the factory and `ObjectList` already treat it as a general list. Adding aliases and leaving the old names in place would leave two spellings of each.

This is a rename only, and the logic stays as it is. Every declaration of the interface type has to follow: the return type of `ObjectFactory.createList`, `TaskQueue`, `LocationManagerPlugin`, `MessageBox`, the comments that name it, and `ObjectList`'s `implements` clause. The `deleteRecord` → `deleteStore` rename on record-store access happens alongside it. Any other callers probably still need a sweep so the build compiles. Existing tests of the formatting and splitting output should pass unchanged.